Several fields and methods in the race canvas have names that say nothing true about what they hold, and that makes the stage and car-script code hard to follow. The tile sheet is called a palette sheet. The centred arrow and its frame table are called a name-entry screen and a palette table. The per-cell script start table is called an overlay. The tile-transform map is called a gear order. The per-stage item bytes are called block data. Please rename these so each name matches its contents, with gameplay and rendering exactly as they are now.

Right now the canvas loads CarDakar.png into a SpriteSheet named paletteSheet, and both tile-drawing loops in the scroll code draw every 8-pixel tile from it. The transform argument comes from gearOrder[tileTransform], and the comment already says this table maps the 3-bit tile transform code to the drawRegion transform. The drawOverlay method draws arrowSprite in the middle of the screen when showNameEntry is set, using the (frame, transform) pairs in paletteTable[screenIndex]. Car's script interpreter sets showNameEntry and screenIndex on op 0 and clears the flag on op 256 and on the spin reset. So the "name entry" state has nothing to do with names; it is the arrow.

The same mismatch shows up in the stage data. lineOverlay is filled with 64 shorts from LINEASO.BIN, and Car uses lineOverlay[mapCell] as the start position of the script for a cell, both in reset and when it changes cell. stageBlockData takes the 200 bytes that loadTrackData reads from STAGESI.BIN. Car reads it as item nibbles when op 1280 spawns a pickup and again in releaseSlot when a nibble is marked. loadTrackData and loadStageLayout both name their stage argument "times", which is misleading because it is the stage number used in the skip offset.

I'll rename to match what each thing is. paletteSheet becomes tileSheet, gearOrder becomes tileTransforms, showNameEntry and screenIndex become showArrow and arrowIndex, paletteTable becomes arrowFrames, and drawOverlay becomes drawArrow. lineOverlay becomes lineStarts, stageBlockData becomes stageItems, and loadTrackData becomes loadStageItems, with its parameter, and loadStageLayout's, called stage. I'll also update the comments that mention these names, such as the one on the arrow table and the one above the tile draw call. I could add explanatory comments and keep the old names. But the names are what readers meet in Car's script code, far from the declarations, so comments next to the fields wouldn't help there.

None of this should change behaviour. The array sizes stay the same (200, 64, and the eight-entry transform table), the skip arithmetic stays the same, and the drawing calls keep the same arguments. The reset that clears the arrow flag together with raceActive keeps doing that. The one risk is that some reference gets missed. Because the fields are public statics, every use in Car must move with them: the two lineStarts lookups, the three arrow-flag writes and the index write, and the two item reads. The compiler will catch any of those.

The compiler won't catch references by string. DrivingTest fetches the item array with phone.get("stageBlockData") in two places, so both must change to "stageItems", or those tests fail at run time rather than at build. Anything else that reaches canvas or Car fields by name, such as the Phone harness or other tests using "Car.*" style keys, probably needs a look for the old names too.

For tests, the existing driving tests already cover the item path, and I want them to stay as they are apart from the renamed key. One marks a fuel row's upper nibble after a teleport, and the other plants a repair item in the start cell and expects the meter tier to change. Those pin down that stageItems is still the array the car reads and writes. A check that tiles and the arrow still draw, for example a race frame with the arrow flag set from script, would confirm that tileSheet, tileTransforms and arrowFrames are still wired through.